The sign-in screen no longer builds against the reworked layout builders and the renamed controller, manifest, colour and string APIs it depends on. It still calls old names, passes row arguments in an order the builders no longer take, and sets the input background through an unclear helper. SignInView needs to be brought onto the current APIs so the app compiles again. The screen should look and behave as it does now: optional title and subtitle, Google and Facebook buttons when enabled, a divider, email and password inputs, submit, and forgot-password only when signing in.

SignInView builds its UI with the layout helpers. A full-screen touch area clears focus when tapped. A top column holds an optional title and subtitle. A bottom form column holds the social buttons, an optional divider label, two inputs, a submit button and, in sign-in mode only, a forgot-password text button. Several calls no longer match what the project offers. LayoutView.prepare is now initView. Colour and string accessors are now functions, so Color.foreground(), Strings.signUp(), Strings.signIn() and Strings.forgotPassword() need parentheses. The controller entry points are renamed to loginWithGoogle, loginWithFacebook, loginWithEmailPassword and resetPassword. The manifest flags are now displayGoogleSignInButton and displayFacebookSignInButton.

The riskiest part is argument order. horizontalLayout now takes vertical gravity, then horizontal gravity, then spacing in dp, all optional. The old call passed 12 first. A plain rename would not fit that signature, so I move the 12 to the end and put CENTER_VERTICAL before CENTER_HORIZONTAL. For the two verticalLayout calls I name the argument, spacingDp = 10 and spacingDp = 15, so a bare number can't slip into the wrong slot later. For the same reason I pass textAlign and onClick by name in the textButton call instead of trusting position after its parameter list changed.

The rounded input background is set through d_2.a, an unclear helper. I replace it with Anko's backgroundDrawable property and build the drawable with createRoundedDrawable(25, Color.inputBackground), which replaces roundedBackground. Color.inputBackground stays a property at this call site. I'll check that against the colour API, since foreground became a function. setEndMargin no longer exists, so I use setRightMargin. That is right, not end, so in a right-to-left locale the input's margin may land on the other side. I want to look at the other screens before treating that as settled. fillWidth also needs an explicit import from the layout package now.

In the focus animation, titleLabel and subtitleLabel come from `?.let`, so they are probably null when the controller has no title or subtitle. footerLabel takes an else branch when countLoginMethods() is zero, and socialButtonsLayout may be nullable too. I switch fadeOut and fadeIn to safe calls on each element of the animate list. A screen without a title then skips that view instead of failing to compile or crashing. Hiding the keyboard on the way down stays as it is.

Other parts stay as they are: the compact-screen horizontal constant (30 or 40), the top alignment of 30, the form's 30 bottom offset, the 50 height and 25 end padding on inputs, the 14 text size, and the animation duration constant. This is an API migration, not a redesign. Sibling views such as SelectorView need the same kind of rename pass, and the remaining views should be checked for leftover prepare calls and old positional horizontalLayout calls.

A test should render the view with both social flags on and off and confirm the right number of image buttons in a centred row. It should check that the divider appears only when countLoginMethods() is above zero, and that forgot-password is absent when isSignUp is true. It should confirm that each button calls its renamed controller method, and that submit shows the sign-up or sign-in string to match the mode. It should also focus and blur an input with a null title and subtitle and confirm the animation runs without error.